Every call to MessageDialog.show in the profile screen, and in the login, registration and password-recovery screens, passes a bare number (1, 2, 3 or 4) as its last argument. That argument picks the kind of message: error, warning, stop or success. Nobody reading these calls can tell what the number means without opening MessageDialog, and it is easy to pass the wrong one. We want every call site to say which message type it means by name. The dialogs should look and behave exactly as they do now.

Today FragmentProfile calls MessageDialog.show in many places: the check-in result handling, the missing-location case, the field validation switch, and the profile update callback. Each call ends with a literal integer. Reading the titles next to those numbers gives the pattern. dialog_title_errore goes with 1, dialog_title_attenzione with 2, dialog_title_stop with 3, and dialog_title_success with 4. The same pairing holds in FragmentRegistration and FragmentFacebookLogin, and in all but one call in FragmentRetrivePassword. So the last argument is a message-type code, and nothing at the call site explains it.

The problem is only readability and the risk of mistakes. The values stay the same. Another argument right before it, the 1, 2 or 4 passed after null, is also a bare integer. Two unnamed ints side by side is exactly where values get swapped. So I want the type argument to be a named constant on MessageDialog: MESSAGE_TYPE_ERROR, MESSAGE_TYPE_WARNING, MESSAGE_TYPE_STOP and MESSAGE_TYPE_SUCCESS. Each must hold the integer it replaces, so that MessageDialog's internal handling of the type needs no change. Whether that internal code should switch on the constants too still needs a look when I add them.

I considered changing the parameter to an enum. That would catch mistakes at compile time, but it changes the signature of show. Every caller would then have to change in the same step, including ones in files I haven't gone through. Named int constants keep the method signature as it is. Callers I haven't converted still compile and behave the same, so the cleanup can proceed file by file. I'm leaving the other integer argument alone for now. Its meaning isn't clear to me from these calls, and it isn't part of this task.

One edge case needs care. In FragmentRetrivePassword's default branch, the title is dialog_title_attenzione but the type is 1, which is error. I have to translate the number, not the title, so that call becomes MESSAGE_TYPE_ERROR. Otherwise its appearance would silently change. The same rule applies everywhere: map 1, 2, 3 and 4 strictly, even where the title looks like it suggests something else. In FragmentProfile every pairing I see matches the title, so nothing there should change visually. That covers the "00" check-in success, the "11" too-far warning, the location errors, the nickname and phone stop messages, and the update success and error.

The other fragments that show these dialogs need the same treatment, and the constants have to exist on MessageDialog first. I'll also scan the project for any remaining numeric last arguments to show so the conversion is complete. This is a mechanical change, but there are many call sites, so I'll work through them deliberately rather than with a blind regex. The other integer argument also takes values 1, 2 and 4 and would be easy to hit by mistake.

For tests, the useful thing to pin down is that each constant equals its old literal. ERROR must be 1, WARNING 2, STOP 3 and SUCCESS 4, so that the rendering in MessageDialog stays the same. If dialog display can be tested, one check per type would confirm that, for example, the check-in success path still shows the success styling.